The page indicator content reads the current page by casting its page source to one specific concrete class. Any other implementation of that page-source type fails with a ClassCastException, so the indicator only works with that one class. The class is also written against short, unclear type and method names rather than the public Compose runtime and Kotlin function types, which makes it hard to read and to pass ordinary values into. I want it to take plain Compose state types and work with any page source, without changing when the animator is rebuilt or when the effect restarts.

Today `PageIndicatorContent` is a two-argument function object. Its fields are typed with unclear short names: `Q.W_2` for the page source, `N0_2` for the read-only states, `Q.X_2` for the scroll state. The composer is `Q.o_2`, and its calls are `x()`, `N()`, `S(int)`, `e`/`g`/`d`, `H()`, `c0()` and `p(false)`. As far as I can tell from the shape of `invoke`, these are a skipping check, a skip to the group end, a replace-group start, `changed` checks, a remembered-value read and write, and the group end. The final call, `Q.b_2.d(composer, pageCount, layout)`, launches `layout` as an effect keyed on the page count.

The concrete problem is the line that gets the page count. It casts `pageSource` to `Q.c0_2` and calls `e()`. The field type does not promise that class, and the existing comment already says that any other implementation throws. If I type the field as `MutableIntState`, I can call `getIntValue()` through the interface, and the cast is no longer needed. The read-only states become `State`, the scroll state becomes `MutableState`, and the class implements `Function2` and returns `Unit.INSTANCE`.

I could keep the opaque types and only add an `instanceof` guard before the cast. That would still leave no way to read the page for other implementations. The names would also stay unreadable, and the classes built alongside it (`PageGridContent`, `PageToggleContent`, `ProgressLayoutLambda`) share the same field types. So I map each call directly onto its public equivalent. The skip path uses `getSkipping()` and `skipToGroupEnd()`. The group uses `startReplaceGroup(-362512967)` and `endReplaceGroup()`, keeping the same key. The cache uses `rememberedValue()`, `updateRememberedValue()` and `Composer.Companion.getEmpty()`. The effect uses `EffectsKt.LaunchedEffect(pageCount, layout, composer, 0)`.

The keyed inputs must stay exactly as they are: `pageIndex` (int overload), `firstState`, `secondState`, `scrollState` (object overloads) and `offset` (float overload). Choosing the overloads carelessly would box the primitives or change how equality is compared. I am not changing the key set here. The comment says `thirdState`, `fourthState`, `pageSource` and `spacing` are not keyed. Whether they should be is a separate question that still needs a look. `pageCount` stays a boxed `Integer`, because it is the effect key and is compared by value. The `0` changed-mask passed to `LaunchedEffect` means no stability information is forwarded, which matches the current call as far as I can tell. The `SliderAnimator` constructor takes the page source and states as arguments, so its parameter types have to change to `MutableIntState`, `State` and `MutableState` too. I still need to check that class and its trailing `null` argument.

Other places also have to change. Every constructor call of `PageIndicatorContent` now has to pass the public types. The sibling content classes switch over in the same way: `PageGridContent` gets `LyricLine`, `LazyItemScope`, `TextMeasurer` and `Fragment`, and the toggle and progress classes get `Alignment.Horizontal` and `Brush`. The remaining callers need a pass so nothing still hands over the old types or relies on the one concrete page-source class.

A test should compose this content with a `MutableIntState` that is not the old concrete class and check that no exception is thrown. It should check that the animator instance is reused across recompositions when the keyed inputs are unchanged. It should check that a new animator is built when `pageIndex` or `offset` changes. Finally, it should check that the effect restarts when the page source's int value changes, and that changing only the integer value leaves the remembered animator in place.